Before the first real GPS fix arrives, the tactical GPS manager publishes a hardcoded placeholder position that claims a satellite lock. Anything reading the current location can mistake these made-up coordinates for the unit's real position. Until a genuine fix exists, the location must be reported as unlocked.

Today `_currentLocation` in `TacticalGpsManager` starts as a `MutableStateFlow` seeded with fixed coordinates (latitude -26.831042, altitude 482.4, accuracy 2.4), provider "GPS_SATELLITE", and `isGpsLocked = true`. Until a real fix replaces it, every collector sees a confident, locked position that is invented. I could drop the seed and make the flow nullable, but that would ripple through every reader's types. The smallest honest fix is to keep the placeholder and set `isGpsLocked` to false. I'll also add a comment so nobody flips it back to true.

The other fields stay as they are, including the "GPS_SATELLITE" provider name and the tight accuracy. Readers that ignore the lock flag could still be misled by those, so consumers probably need a look to confirm they check `isGpsLocked` before showing or sending coordinates. A test should pin down that a freshly created manager reports `isGpsLocked` as false before any fix arrives. It should also check that the flag becomes true once a real location update comes in.